In the LOGIN_FAIL branch of LoadingActivity's message handling, the Intent that sends the user back to the home screen has the meaningless name intent2. Give it a name that says what it is for, so the handler reads clearly. Behaviour must not change.

When login fails, the handler builds an Intent called intent2. It then shows a Toast with the ErrorInfo text, logs it, resets BaseActivity.user to a fresh User, and clears isLogin. After that it points the intent at MainThemeFirstActivity, starts it and finishes. The "2" suffix only hints that another intent exists in an earlier case. It says nothing about the purpose, which is to return the user to the home screen. I'll rename it homeIntent. I'm not reshaping the branch, for example by using the Intent constructor that takes a class directly, because the goal is a pure rename and nothing else.

The same kind of numbered-name cleanup is happening in the DAO, the DB helper and MainThemeFirstActivity. Those are independent local renames. The variable is local to this case block, so only its declaration and its two uses change. A compile check is enough to confirm it. There is no behaviour to test beyond the fact that a failed login still lands on MainThemeFirstActivity.